Liking an article overwrites the remote like count with whatever count the screen loaded, plus one. Any likes other users added while the screen was open are lost. The same happens for video likes and answer votes. A like should add to the current server count, not replace it.

Right now the like handler in DetailsActivity writes Integer.parseInt(newsObject.getLikes()) + 1 to the article's likes node. Its own comment says that if the screen read "12", the node becomes 13 whatever other clients wrote in between. VideoDetailActivity does the same with videoLikes, and DetailAnswerActivity writes its local upvotes and downvotes counters. Every concurrent like or vote is dropped. I'll use ServerValue.increment(1) so the server adds one to its own value. That is simpler than a transaction, and it still returns a task, so the existing success listener can still record the LikesDbObject. The label can still show the loaded count plus one, and I'll reword the comments to say so.

The test should model another user: before the click it sets the node to 20, then asserts the node ends at 21, and that one LikesDbObject is stored. The video test gets the same change. Its on-screen label stays "8".